When comment notifications are enabled, MessagingService hands incoming messages to a background coroutine. That launch uses an opaque dispatcher reference, f0_2.b, so it is unclear which thread pool does the work. The dispatcher should be named explicitly as the standard IO one, matching the rest of the codebase.

Today, once a comment notification is allowed, MessagingService launches ProcessMessageCoroutine through e.b_2.d. It builds the scope by passing f0_2.b from the eventloop package into bf.a_2.a. The name tells a reader nothing about the thread. Other classes are already moving from these eventloop and launcher aliases to kotlinx.coroutines.Dispatchers, using getIO(), getDefault() and getMain(). This file should follow the same pattern.

I am keeping the change small. I swap the eventloop.f0_2 import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() to bf.a_2.a. The launch call itself stays as it is: the same null context, start value 0 and mask 3. I am assuming f0_2.b is the IO dispatcher, but I still need to confirm that, because MapReadyCallback treats f0_2.a as the default dispatcher. If b is not IO, the work would move to a different pool. A test should check that an incoming message with comment notifications enabled still runs ProcessMessageCoroutine off the main thread, and that nothing runs when they are disabled.